When the room request returns no model at all, the room handler in CallPresenter crashes with a null dereference instead of telling the view. A missing model should still reach the view as a room error, just without a server message or code.

In handleRoom the error branch fires when model is null or model.getData() is null, yet it then reads model.error_msg and model.error_no unconditionally. For the null-model case that dereference throws before onRoomError is ever called. The existing comment even admits this ("If model is null, reading error_msg will throw"), so a missing model crashes rather than surfacing as an error. I want both cases to reach the view: a null model gives an empty ErrorMessage, and only a present model without data copies the server's message and code.

I keep the single combined condition and guard just the two field reads with a model != null check, rather than splitting into separate branches, so the isViewAttached() check and the onRoomError call stay shared. The comment needs rewording to describe the new behaviour. A test should call handleRoom with null and assert onRoomError receives an ErrorMessage with default message and code. It should also assert that a model with null data carries error_msg and error_no through.